The casco status model is referred to by the unclear name `fQ` throughout the screens. Its status values show up as `fQ.a.ACTIVATING` or `fQ.a.TURNED_OFF`, which makes status checks in the presenter and fragments hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

In `qT.show`, the presenter compares `casco.w()` against `fQ.a.ACTIVATING` and `fQ.a.TURNED_OFF`. It uses the result to build the `aT.Buttons` flags and to pick `aT.b.ACTIVATING` or `aT.b.MIXED`. Nothing is wrong with the logic. The problem is the opaque model name, which the fragment, `ModeStatusRepository.Request` and the `lp` dispatcher also use. I rename the model to `CascoEntity` in its package and keep the `Casco` typealias, so call sites already typed as `Casco`, such as this method's parameter, stay valid. The inner enum `a` and the accessor `w()` keep their names, which keeps this rename narrow.

Every reference to `fQ` has to move at the same time: imports, enum comparisons, the request's secondary constructor and the response mapper. Any file I miss will fail to compile, so the build is the main check. A test should confirm that `show` still enables exactly one button for each status and that it chooses ACTIVATING only for the ACTIVATING status.